The wait-tip callback in the online consulting screen, like several other screens, sets view visibility with bare integers such as 0 and 8. Readers have to know or look up what these mean. The calls should state their intent by name, with behaviour unchanged.

In the wait-count callback, the tip layout is shown with setVisibility(0) when the count is positive, the consult detail exists and orderStatus is 1. Otherwise it is hidden with setVisibility(8). That includes the case where the status changed while the request was in flight. The numbers are the platform's values for visible and gone, but nothing in the file says so, and elsewhere people have added comments to explain them. I'll switch both calls to View.VISIBLE and View.GONE. The file imports only Html today, so it also needs the android.view.View import.

Comments explaining the literals would go stale. The named constants document themselves and are what the framework expects. The values are identical, so the condition and the Html text don't change, and neither does the control flow. The same cleanup is going on in the adapters and tasks nearby, so this file should follow suit. No new test is needed beyond confirming the tip still shows and hides under the same conditions.